The favorite layout is driven through a different set of method names on almost every screen. The conversation screen uses refreshFavorite, showFavorited and showUnfavorited. Other screens use setFavorite, setFavoriteState, updateFavorite, showFavorite, or pauseAnimation and resumeAnimation, all for the same job. Event tracking with a map of nullable values goes through a call whose name does not make that parameter type clear. The conversation screen should use the same favorite-layout calls and tracking entry point as every other screen, so the shared widget has one consistent contract.

Today ConversationActivity flips the favorite layout optimistically. favorite() and unfavorite() call showFavorited and showUnfavorited right after asking the view model. Once the result arrives, updateFavoriteUi settles the layout with refreshFavorite(viewModel.isFavorite). The other screens do the same two-phase dance under different names. Now the shared layout settles on one vocabulary: startFavorite and startUnfavorite for the optimistic step, and finishFavorite for the confirmed state. That split describes the flow better than "show" versus "refresh", so I am adopting it here rather than keeping aliases around.

For tracking, trackDetailClick and trackFavoriteEvent build an arrayMapOf<String, Any?> and pass it on. The entry point for a map with Any? values is now trackEventWithAnyParams, so all three call sites move to it. Event names and parameter keys stay exactly as they are, so the analytics data should not change. The calls stay inside runCatching as before. I am also importing android.widget.EditText so hideKeyboard no longer needs the fully qualified type. That is a tidy-up with no behaviour change.

Nothing else in this file should need touching. I should still grep for any remaining callers of the old favorite-layout names and trackEventWithParams, since any left behind will break the build. A test, or at least a manual check, should confirm three things. Tapping favorite flips the icon at once. A failed request restores the previous state through finishFavorite. The add_favorite, remove_favorite and conv_click_conversation events still fire with content_type, content_id and click_detail.